Rounded sticker and avatar images are drawn by displayers whose names do not say what they do. This screen uses StickerBitmapDisplayer, and other screens use RoundedBitmapDisplayer. Every screen should use one clearly named displayer for rounded images with a border, so readers know what it draws. The surface-texture callbacks here should also get readable parameter names.

When session is 0, this scroll view builds its imageOptions with a StickerBitmapDisplayer(50, 0, Color.WHITE): a radius of 50, no border width, and a white border colour. The other screens (WakerListFragment, AlarmListAdapter, EditAlarmFragment, UserListFragment, RecommendedFollowFragment) build the same kind of rounded image through RoundedBitmapDisplayer. Those screens now switch to RoundedBorderDisplayer, so this file should use it too and keep the same three arguments. That way the rounding looks the same as before. I still need to check that StickerBitmapDisplayer's constructor treats its arguments as radius, border width and colour, as the other call sites do. I also need to check the import in this file and any other uses of the old class names across the project.

While I am in this file, I am renaming the placeholder parameters arg0, arg1 and arg2 in the SurfaceTextureListener callbacks to surface, width and height. This changes no behaviour. releaseAll still runs from onSurfaceTextureDestroyed, and the size-changed and updated callbacks still do nothing. The change is mostly mechanical, so the test only needs to show that the session-0 images still load rounded with the same placeholders.